The app's shared accessors no longer line up with how they are used. Server configuration, permission handling and the calendar screen reach the application object and its context through names the application class does not offer, so the build probably breaks. Every caller should get the application instance and its context through one consistent pair of accessors. The public method that switches the server environment should also get a shorter name, and existing callers must keep working.

Right now `ServerConfig` reads the package name through `QuabeRoApplication.context` and gets the application through `QuabeRoApplication.requireInstance()` in `getWebsocketUrl`, in the lazy environment load and in `setCurrentEnvironment`. The companion of `QuabeRoApplication` exposes an `appContext` property and `getInstance()`, so those call sites probably don't resolve. I'm settling on two `@JvmStatic` functions in the companion: `getContext()`, which returns `INSTANCE.applicationContext`, and `getApp()`, which returns `INSTANCE`. Then I'm pointing every caller at them. That covers `ServerConfig`, `PermissionHelper` and `UserCalendarFragment`, and the class doc comment needs to mention `getContext()` in place of `appContext`. I'm choosing functions over a property because a single style for both accessors reads more clearly from Java and Kotlin alike. Keeping the old names as aliases would only leave two ways to do the same thing.

The behaviour inside `ServerConfig` stays the same. `getThemeForBuild` still tests for "dev" first, the lazy load still runs under `synchronized(this)`, and the environment setter still updates the cache at once and writes the ordinal with `apply()`. I'm also renaming `setCurrentEnvironment` to `setEnvironment`, so every caller of the old name still needs a look and an update. One edge case is timing. `getContext()` fails until the base context is attached, even though the instance is set at construction, so nothing here should run earlier than that. A test should check that `setEnvironment` changes the cached environment and stores its ordinal, and that a "dev" package name maps to RED.